The item details screen relies on an unclear helper, `g_2`, whose `c` method decides whether an item id is empty. It also calls a fragment-setting method on its base activity whose name is out of step with related screens. The screen should use the standard, readable blank-string check and the base activity's current method. Item-id fallback and the "unable to find item" handling must keep behaving as they do now.

Right now `ItemDetailsFragmentActivity` imports `g_2` and calls `g_2.c` in two places. In `requestLocationPermission` it reads the "ARGS" extra and, when `g_2.c` says it is empty and the intent has data, falls back to the data's last path segment. In `onCreate` it shows the `unable_to_find_item` toast when the id fails the same check. The name gives no hint of the semantics. Sibling classes use `g_2.c` and `g_2.d` as a blank / not-blank pair. So I read `c` as `StringUtils.isBlank` and switch this file to the commons-lang3 import. The `(CharSequence)` casts can stay; they are harmless.

`onCreate` ends with `setFragment(fragment)`. The poll activity is moving to `setResumeHandler` on `TabFragmentActivity`, so this call probably has to follow or it won't compile. I should confirm the base class's signature accepts the fragment types built here. The edge cases to pin down are `isBlank` treating null, empty and whitespace-only strings alike. A test should cover four cases. A whitespace-only "ARGS" extra with non-null intent data should resolve to the last path segment. A null extra with null data should stay null. A non-blank extra should pass through unchanged. A blank id should trigger the toast.